The friends screen in ContactsFriendsActivity still uses Contact2 for the list returned by ContactsBiz.getContactListInfo and for the result it posts to its view. The contact list type has moved to com.melvenia.control.bean.ContactInfo, so the screen has to use it to keep compiling and delivering results.

Today the activity starts a background thread that builds a ContactsBiz, calls getContactListInfo("0", startDate, endDate), stores the list as ArrayList<Contact2> and posts it with tag 4098, wrapped in a ResultUtil with code 1 and an empty message. It imports com.melvenia.polychrome.contact.model.Contact2 for this. getContactListInfo probably now returns ArrayList<ContactInfo> from the control bean package, which matches other renames such as BillList becoming BillLists. A cast or an adapter in the activity would only hide the mismatch, so I change the local variable, the ResultUtil type argument and the import to ContactInfo. The tag, the "0" argument and the threading stay as they are.

The view that handles tag 4098 probably casts the result to a Contact2 list, so I need to look at it and update it too. A test should check that a result posted under 4098 carries ContactInfo items with code 1.